The comment above the UserMessage layout choice in the chat adapter says only "text_message" custom types get a text layout. The condition also sends "url_preview" messages there. The comment should match the actual routing so nobody "fixes" it and breaks link previews.

For a UserMessage, the adapter picks a text layout when getCustomType() matches "text_message" ignoring case, or equals "url_preview" exactly. Every other custom type falls through to the file layouts 20 and 21, whose bind parses getData() as JSON. The comment mentions only the first case. A reader could take "url_preview" for a stray leftover, or assume those messages reach the JSON-parsing file bind.

I'm leaving the condition alone and only rewording the comment. It should name both accepted values and say the text layout is where the link preview shows. It should keep the case detail exact: "text_message" in any case, "url_preview" as written, because the check uses equals for that one. The fallback to layouts 20 and 21 stays described as it is. Behaviour doesn't change, so no test is needed beyond the existing build.